The project's logging helper in the util package is being renamed to follow the naming of the other utility classes, such as SessionUtil and AppInfoUtil. The application flag that records whether the main activity is running is also getting a clearer name. The goods detail screen still uses the old names, so it no longer builds alongside the rest of the app.

The screen should compile against the new names and behave exactly as it does now. That covers the same log tags and messages, the same cookie and reload handling, and the back button still opening the main screen when it isn't already running.

GoodsDetailActivity logs through Logger in many places. These include cookie setup before loading the product URL, the JavaScript bridge callbacks (openDialog, showSource, jumpTo, sessionTimeout), the share popup, reloadPage, onCreate-time share URL handling and onDestroy. The calls use two methods, debug and info, each taking a tag and a message. Separately, the header_back branch of onClick reads MyApplication.mainStarted. If that is false, it builds an Intent for MainActivity and starts it, so that backing out of a detail page opened from outside still lands the user on the main screen.

The need comes from the wider rename. Other screens now import com.sellavan.app.util.LogUtil in place of Logger. This includes CallCenterActivity, CouponActivity, RegisterActivity, ResetPwdActivity, BaseFragmentActivity and TypeFragment, and they call LogUtil.debug, LogUtil.info and LogUtil.log with the same argument shapes as before. Once Logger stops existing under that name, this activity fails to compile. The mainStarted reference is in the same position. I am switching it to MyApplication.mainActivityRunning, which is probably the renamed static field in MyApplication. I still need to confirm the field's declaration there and that its meaning is unchanged: it should be true while MainActivity is alive. If the sense were inverted, the back button would start a duplicate MainActivity or fail to start one.

I could keep a deprecated Logger class that forwards to LogUtil so that untouched files keep building. That leaves two names for one thing, and every other caller is already being moved. So I am doing a straight rename of the import and each call site. The tags, including the repeated "zhangsan" tag, and the message strings stay exactly as they are. Cleaning up tags is a separate concern and would make the rename harder to review.

There are a few details to watch. openDialog calls data.toString() inside its log message before the try block, so a null data would still throw at that point, just as it does today. The rename must not move that call or wrap it. I also have to make sure only the debug and info methods are used here, and that LogUtil exposes both with (String, String) signatures. That seems probable given the other screens, but it is worth a quick check. The LoadWebViewTask-style guard, webView != null && !destroyed, keeps its condition untouched in all three places where it appears. The 1200000L threshold in the session-age check is also unchanged.

Beyond this file, I should search the whole project for any remaining imports of the old Logger, from both com.sellavan.app.util and com.sellavan.app.d, and for other reads of mainStarted. TypeFragment, for example, is moving its Logger and SessionUtil imports from the d package to util. That suggests package locations are also shifting, so a global search is safer than relying on compile errors one file at a time.

Testing mostly comes down to the build succeeding with no references to the old names. Behaviourally, a test or manual check should cover the back button in two cases. With the main activity not running, header_back should still start MainActivity. With it running, header_back should not start it. The detail page should still load its URL with cookies set, and the JavaScript bridge callbacks should still post the same handler messages.